On the letters detail screen, the blurred background and the one-shot GIF rely on classes and methods with unclear names such as yp.b_2 and y5.b_2, with callback methods named c and b. Nobody reading the fragment can tell that these blur a picture or react to a GIF starting and ending. That makes the code hard to maintain or check. The fragment should use the real library types under their proper names. The behaviour must not change: the same blur strength on every background path, and the GIF plays once and then fades out.

The fragment loads its background with Glide as a bitmap and applies a bitmap transform, yp.b_2(20, 4). It does this in three places: for the default drawable, for a URL, and in onLoadFailed, where it falls back to the default drawable. Each result goes to setBackgroundBitmap. The arguments 20 and 4 look like a blur radius and a sampling factor. The GIF drawable has setLoopCount(1), is started, and gets an animation callback from y5.b_2. The override named b then fades ivGif to alpha 0 over 200ms. The names tell a reader nothing. A reader has to guess that b is the end of the animation and c is the start.

I want the real types named directly. BlurTransformation from glide-transformations takes (radius, sampling), so I keep 20 and 4 unchanged in all three places. Animatable2Compat.AnimationCallback has onAnimationStart and onAnimationEnd, and those map to c and b. I import the nested AnimationCallback so the anonymous class reads cleanly. I am not writing a custom blur or wrapping these in local helpers. The library types already say what they do, and adding another layer would hide them again.

The risk is mapping the callbacks the wrong way round. If the fade were tied to the start event, the GIF would vanish at once. If a method name did not match, the fade would never run. Keeping @Override on both methods makes the compiler reject any name that is not in AnimationCallback. I still need to confirm that the GIF drawable's registerAnimationCallback accepts the Animatable2Compat callback type. I also need to confirm that both libraries are declared dependencies of this module. Other screens, such as ModifyInfoActivity, are getting similar renames. Those are separate edits and do not affect this fragment.

A test should pin down that the background is blurred the same way on all three load paths, including the failed-URL fallback. It should also check that the GIF plays a single loop and that ivGif fades to alpha 0 only after the animation ends.